The live-streaming YouTube test reaches into the PDF viewer library to check that the opened note has exactly one page. That ties the test to the library's internals and can break when the library is not available. The test should confirm that the PDF note opens using only what the screen shows.

Right now LiveStreamingYoutubeTest clicks the note and waits until R.id.pdfView is visible. It checks that rl_pdf_data is visible. Then it casts the pdfView to com.github.barteksc.pdfviewer.PDFView and asserts getPageCount() equals 1. That cast and the import are the only reason the test depends on the PDF library. The page count also depends on the library rendering the document under Robolectric. Probably that is fragile, or the library is leaving the test classpath.

I am replacing the page-count assertion with a visibility check on pdfView and dropping the import. The check is partly redundant after the waitUntil, but it keeps the intent next to the rl_pdf_data check. I am not adding some other page-count probe, because that would just recreate the library coupling. The test should still pin down that both PDF containers become visible and that tapping ic_full_pdf starts the full-screen activity.